The product details summary view and the presenter check the details view mode against bare integers like 3, 1 and 2. That makes it hard to tell which mode hides add-to-bag or disables shop clicks. The checks should compare against the named DetailsFragmentViewMode values, and behaviour should stay exactly the same.

Right now applyMode in the summary view hides mAddToBagViewGroup and makes mShopInfoViewGroup non-clickable when viewMode equals 3. It shows the group again and restores clicks for any other mode. The parameter is already annotated @DetailsFragmentViewMode, so the named constants probably exist on that annotation. The literals just hide which mode is meant. In the presenter, 3 corresponds to WITH_EDIT, so I compare against DetailsFragmentViewMode.WITH_EDIT here. I leave the two-way visibility logic untouched so that leaving edit mode still shows the section.

The same cleanup applies in the presenter. The toolbar switch uses cases 0 to 3, and the cart/search visibility checks compare mViewMode to 1, 2 and 3. I map these to NORMAL, UP_TO_CART, WITHOUT_SEARCH and WITH_EDIT. The constants must keep their current integer values, or the switch and comparisons change meaning. That needs a check in the annotation. A test should pin the add-to-bag group as GONE and the shop info group as non-clickable only in WITH_EDIT, and VISIBLE and clickable in every other mode.